The invoke logic in SerializerFunction copies `view`, `config`, `ty` and `qu` into locals in each switch branch, using differently suffixed names per branch, before forwarding them. The copying adds noise without changing behaviour. The method should read simply, with identical results for both branches.

Right now both branches of the switch on `index` do the same thing. They assign `serializer` from the field, copy `this.view`, `this.config`, `this.ty` and `this.qu` into fresh locals, then hand everything plus `obj` to `yads.v91.b` for index 0 and to `yads.v91.a` otherwise. The default branch doesn't need the `view2`/`config2` suffixes, since each case body is its own braced block and the case-0 locals would not clash. Nothing reassigns these values between the copy and the call, so the locals are pure clutter. I'll drop them and pass `view`, `config`, `ty` and `qu` straight through so each branch is a single forwarding call. I'll leave the `serializer` assignment as it is, since it writes to a variable declared outside the switch.

The one thing to confirm is that the bare names resolve to the fields. If something earlier in the method declares a local called `view`, `config`, `ty` or `qu`, it would shadow the field and change which value gets passed. I need to check that before relying on the bare names. Dispatch itself doesn't change: index 0 still goes to `b` and everything else still goes to `a`. A test should invoke the function with index 0 and with a non-zero index and assert that each target receives exactly the instance's field values and the given `obj`.